The gallery grid's permission and wallpaper code calls support-library classes and methods by names that are hard to follow and may not resolve against the standard library. Use the standard compat calls, give the rationale dialog clear OK and Cancel buttons, and offer "set as wallpaper" everywhere except on Amazon devices, which cannot set it.

Today `wallpaperEnabled` is set from `FeatureCheck.isRestricted()`, a broad check whose exact meaning is unclear. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. From those names I can't tell which call sets the message, which sets each button, or what the buttons say. The detail screen has the same two patterns and needs the same treatment, so I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` in both places. The builder gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener stays on both buttons, so the existing which-button handling still decides the outcome.

For the wallpaper flag I'll add a small helper that returns true when `Build.MANUFACTURER` equals "Amazon", ignoring case. That states the one real reason the option is turned off. A Robolectric test should pin down three things. Wallpaper stays enabled on ordinary manufacturers. The rationale dialog shows the message with OK and Cancel. Each button reaches the listener, so that after OK the pending position is still handled.